LoginUtil builds the WeChat pay request's debug log line through an unclear helper, a_2.s, imported from d.b.a.a. Readers cannot tell what it does, and the class depends on it for nothing more than string building. The log should read the same way using only standard Java, so the file is readable and no longer tied to that helper.

Right now the "WxPay" log line starts with a_2.s("appId->") and then chains append calls over the request's appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign before calling toString. Since append and toString follow it, a_2.s probably just returns a StringBuilder seeded with its argument. Its name is unclear, though, and the import of d.b.a.a.a_2 is this file's only tie to it. The plain fix is to write new StringBuilder("appId->") directly and drop the import. I'm keeping the chained-append form instead of switching to string concatenation so the output stays exactly as before and the change stays small. The sendReq call and the second log line don't change.

The adapters, ShopCarAdapter, OrderAdapter and the others, use a_2.s the same way and get the same treatment. Once no caller is left, the helper class can probably go. A test should confirm the logged text still lists each field in the same order with the same labels.